When the app notices that the current delivery address belongs to a different store, it shows a confirmation dialog whose two buttons have no labels. Users cannot tell which blank button switches the store and which cancels. Both buttons need clear text: "切换" (switch) and "取消" (cancel).

In AddressSwitchingActivity, the store-change AlertDialog shows the message "当前收货地址在 " followed by the store name. It then registers a positive and a negative button, both with empty-string labels. The positive listener calls EasySupportApi's submitSwitchStore with mSwitchAddressBean's store id, and the negative listener dismisses storeChangeDialog. The behaviour is wired correctly, but with empty text the buttons are unlabeled and hard to see. The user is left guessing, and a wrong tap either changes their store or throws the offer away. Android may also not display a button whose label is empty.

The fix is to give the positive button "切换" and the negative button "取消". I keep them as literals so they match the existing hard-coded message in the same dialog. Moving every string into string resources is a larger cleanup. The test should check that the negative button is shown and that both buttons carry the expected text. It should also still check that clicking the positive button updates the customer's storeId.